Rendering a dynamic page's widgets currently goes through a renderer object that has to be handed the calling fragment or cell as well as the root view and view model. The call should take only the root view and the shared view model, so call sites stay simple and consistent.

Today DynamicListFragment calls WidgetListRenderer.renderWidgets(this, binding.root, viewModel) at bind time. DynamicAppBarCell makes the same call from onCellCreated. Both rely on widgets already being set on the shared DynamicPageViewModel. The host argument looks redundant, since the view and view model appear to be all the rendering needs. I will replace the object-scoped entry point with a top-level renderWidgets(root, viewModel) in the widget package. Keeping the object and only dropping the parameter would be the alternative, but a plain function fits how it is used. If rendering ever needs a lifecycle, it can probably get one from the view.

Every caller needs its import and call updated. The app bar cell also moves to overriding onViewCreated, which I still need to check against what AppBarCell exposes. Any other users of WidgetListRenderer need a look too. A test should confirm that widgets set before binding are still rendered into the root in both the fragment and the cell.